The view binding classes for the live chat panel, and the others like it across the app, implement an interface called ps7 and look up children through a helper called qs7.a. Neither name says what it does. Anyone reading or changing these bindings has to go and find out that ps7 is the view-binding contract and that qs7.a looks up a child by id. I want these classes to use the standard AndroidX view binding interface and its child lookup instead, so they read like ordinary view binding code. Their behaviour should not change.

Right now ConanliveViewLiveChatBinding implements ps7 and its bind method resolves each child with qs7.a(rootView, id). The code casts each result to its view type and null-checks it. On the first null it breaks out of the labelled missingId block, so the error names the id that failed. The root is cast straight to ConstraintLayout as liveChatContainer and is not looked up. The names ps7 and qs7 are unclear. From how they are used, ps7 plays the view binding contract and qs7.a plays "find a child view by id, or null". Sibling bindings use a different pair, zz6 and a07, for the same roles. ActivityQuickLoginBinding is one of them. So there are several meaningless names for one idea, and that is the real friction.

The fix I want is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the unclear names stand for, and any Android developer knows them. Another option is to rename ps7 and qs7 to something descriptive inside the project. That would still leave several copies, and it keeps a private abstraction where a library one already exists. Going straight to the AndroidX types also unifies the ps7/qs7 and zz6/a07 families in one step.

For this file the change is mechanical. I swap the two imports, change the implements clause, and replace every qs7.a call with ViewBindings.findChildViewById. The explicit casts stay. findChildViewById is generic, so the casts are redundant, but keeping them keeps this file in line with the other conan-live bindings. I have to keep the lookup order the same: end_guide, live_bottom_ban_forbidden, live_bottom_button_container, then live_chat_input_hint, live_list, live_new_msg_toast, live_top_ban_text, start_guide, tv_title. The missing-id error depends on that order when several views are absent. The comment about a wrong-typed view throwing ClassCastException instead of the missing-view message stays true, because the cast is still there. findChildViewById returns null for an absent id, just as the old null checks expect. I should confirm it searches the whole subtree the way the old helper did, and not only direct children.

Other files need the same treatment: the live member binding, the top banner, the full-screen play-over layer, the quick login binding, the loading dialog, and probably more. ConanLiveResourceIds and LiveViewIds stay as they are, since only the binding plumbing moves. The module has to depend on the androidx viewbinding artifact, which needs a check in its build configuration. Any code that refers to ps7 as a type may need updating too. Once nothing references ps7, qs7, zz6 or a07, they can probably be deleted, but only after a project-wide search.

A test should inflate the live chat layout and bind it. It should assert that every field is non-null and that getRoot is the same object as liveChatContainer. Then it should bind a layout that is missing several of these ids and assert that the failure names the first missing one in lookup order. A wrong-typed view under one id should still produce ClassCastException.